On first run, after the user accepts the agreement, the app goes straight to the main screen, and the first-run usage tips never come up by themselves. The tips only appear if something pushes the first-run Help screen explicitly. New users should see those tips in place of the main screen right after agreeing. Pressing Done should clear the start-screen flag and show the main screen, and later launches should skip the tips. The UI tests that go through the agreement need to follow this real first-run path.

Today nothing on the normal path opens HelpScreen(true). The only coverage of the first-run tips in AboutScreensTest is firstRunHelpDoneHidesTheStartScreenAndGoesToTheMainScreen. That test fetches the Navigator through ViewModelProvider, pushes HelpScreen(true) by hand, and checks that pressing Done turns MainModel's showStartScreen to false and leaves MainScreen current. So the Done behaviour exists, but nothing triggers it. I plan to have MainScreen.Content read MainModel's isReady and flow. Once the model is ready and showStartScreen is still true, it pushes HelpScreen(true) with saveInBackStack = false, so Back from the tips doesn't land on a half-initialised main screen. Waiting for isReady matters: if I read showStartScreen before the stored state loads, the tips could flash for users who already finished the first run.

With the tips now shown on the real path, every test that clicks "同意" also has to click "Done" to reach the main screen. That covers AboutScreensTest's @Before, StartPathTest, AdsTest, LibraryHistoryTest and BookInfoTest. The first-run Done behaviour is now exercised by StartPathTest through the real flow, so the manual-push test in AboutScreensTest is redundant. I'll drop it, along with its now-unused Navigator, ViewModelProvider, HelpScreen, MainScreen and assertFalse imports. The Help-from-the-more-sheet test still asserts that no "Done" exists, which pins the non-first-run variant.

launchMain skips the agreement dialog via shared preferences. For it to land on the main screen, it also needs to seed the settings datastore with a MainState whose showStartScreen is false, and only if that file doesn't exist yet. ReaderScreenTest no longer pushes ReaderScreen through the Navigator. It opens the book through the Library and Book info instead, so it follows the same agreement-then-Done route.